Reported analytics events go only to the local analytics log, so no external analytics platform ever sees them. The dispatcher should let platforms plug in and receive every event reported after they join, while still logging as it does today.

Right now ReportDispatcher.report writes each event to the "report" logger, appending the params map when it is non-empty, and does nothing else. reportEvent and any other entry points probably funnel through report, so that is the single place to fan events out. There is no way for an analytics platform to register, which is the whole gap. I want a registration method that keeps a list of receivers. For the receiver type I reuse ScriptCallback from the video router, because it already has onMessage for a bare event and onMessageWithParams for an event with params. That maps directly onto the same null-or-empty split the logger uses.

The list has to survive registration from one thread while another reports, so I use CopyOnWriteArrayList. Iteration then works on a snapshot without extra locking, and registration is rare. I use addIfAbsent so that registering the same platform twice doesn't deliver each event twice. Events reported before a platform registers are not replayed, which matches "from now on". Whatever sets up the platforms still needs to be checked to see where it should call this. Tests should pin down several things. A listener gets onMessage when params are null or empty, and onMessageWithParams otherwise. A duplicate registration still gives one delivery per event. Logging keeps working.